In the editable label list, a label row's editor can keep stale text around. Once the field is cleared, the adapter still remembers the last non-empty text as the current edit. Also, resetting a row back to display mode can fire the text watcher as if the user had typed. The remembered edit should match the field, even when it is empty, and resetting a row should not count as an edit.

In afterTextChanged, mTextWatcher updates mEditTextRecord only when the text is non-empty. When the field becomes empty, the watcher does nothing, so mEditTextRecord keeps the previous value. The comment says clearing the last character reaches the record through mOnKeyListener. But that covers only a delete key. Other ways of emptying the field, such as select-all-and-cut or a soft keyboard that does not send KEYCODE_DEL, leave the stale text in the record. I'll add an else branch that sets mEditTextRecord to null on empty text. It still won't call onLabelTextChanged, because reporting the cleared field stays the key listener's job. I'll rewrite both comments to say exactly that, so nobody reads the watcher as skipping empty text entirely.

That creates a new problem in the bind path. In the non-editing branch, holder.edit.setText("") would now run the watcher on a recycled view and wipe mEditTextRecord while another row is being edited. So I'll detach mTextWatcher from holder.edit before the setText("") there. I still need to check that the editing branch re-adds the watcher, so it isn't lost or added twice. Tests should check two things. First, clearing the field by a non-key path leaves the record null and reports nothing. Second, binding a non-editing row does not change the record of the row being edited.